The wallet-details click listener on the QR scanner and pay info screen checks the login flag through an opaque helper, `r1.x("ISLOGIN")`. It should use the readable preference helper the rest of the app is moving to, so the login gate is easy to read and stays consistent across screens.

Right now the listener calls `r1.x("ISLOGIN")`. If that returns true it starts WalletDetails_Screen. If not, it calls GeneralUtilityFunctions.showLoginPopup on the activity. The name `r1.x` says nothing about what it does. Other call sites are switching to `PreferenceHelper.getBoolean("ISLOGIN")`, including the enclosing screen, ApplicationManager, PromoCode_Screen and the splash hand-off. I want this listener to read the same way. That matters most here, because both branches depend on that single check. So I swap the import and the call and keep the same "ISLOGIN" key. Both branches stay as they are.

It is only a rename, so behaviour should not change if getBoolean returns what the old helper returned for that key. I still need to confirm that no remaining reference to `r1` anywhere in the project still expects the old name. A test should check two things: with ISLOGIN true a click opens WalletDetails_Screen, and with it false or unset the click shows the login popup.